The controls overlay has members with opaque one-letter names: the frame `k`, the post-seek runnable `t`, the method `B` that adds a view, and `lW` that returns the view. Callers are hard to read. These should get descriptive names, and behavior must not change.

Right now the image overlay factory inflates a TouchImageView with a null root and hands it to `youTubeControlsOverlay.B`. That method only adds the view to the overlay's FrameLayout `k`. The overlay also holds `t`, a runnable bound to `k::requestLayout`, which the seek path in OverlayController posts on the frame. The short names tell a reader nothing. The class comment even has to explain them in parentheses. So I'm renaming `k` to `frame`, `t` to `relayout`, `B` to `addOverlayView`, and `lW` to `getView`. I'm also dropping those parenthetical letters from the doc comment.

This is a pure rename, so every reference has to move at the same time: this factory, OverlayController's seek code, OverlayBinder's requestLayout call, and the tests that touch `k` or `lW`. `lW` may implement or override something elsewhere, so I still need to check whether renaming it breaks an interface contract. The existing factories test already asserts that the image view's parent is the overlay frame. With the field renamed, that assertion keeps pinning down the attach behavior.